The "复制封面链接" and "复制原声链接" buttons in the copy-link content need to keep building and working while the shared top-app-bar and settings components are reworked. The call to `TopAppBars.ActionIconButton` should unambiguously pass the copy icon as the expected icon type. That way the two copy-link actions keep their current icon, label and behaviour.

Today `CopyLinkContent` passes the `copy` and `copy2` icon values straight into `TopAppBars.ActionIconButton`. The other arguments are the Chinese content description, the remembered `CopyLinkAction` cast to `a_2`, and the default trailing arguments with flags 48, 0, 4088. The remembered action is already cast explicitly but the icon is not. The top-app-bar and settings components are changing together (for example, `AppHeader` becomes `ProfileHeader` elsewhere). So `ActionIconButton` probably now accepts more than one icon type, or its icon parameter type changed, and the bare `copy` argument no longer resolves cleanly to the intended variant.

The least invasive fix is to cast both icon arguments to `y3.f_2`, matching how the action is already cast to `a_2`. Changing the icon variables' declared types would also work, but it ripples further. The two branches in the file both make this call and must both get the cast. Other callers of `ActionIconButton` probably need the same check. A test should confirm that both buttons still render the copy icon, with the same descriptions, and fire `CopyLinkAction` with mode 1 for the cover and 0 for the audio.